In the Croatian resource bundle, the EJPVP0802E "no permission to restore version" message shows the version name in both placeholder positions. The location never appears. Croatian users should see the actual location, as the message intends, so the error can be diagnosed.

PznMessages_hr is a ListResourceBundle. Its EJPVP0802E entry says the user has no permission to restore version "{0}" at location "{0}". Both placeholders point to argument 0, so when the message is formatted the version name is printed twice and the second argument, the location, is silently dropped. The caller probably passes the version as {0} and the location as {1}. That matches the wording and the usual pattern, but the call site still needs a look to confirm the argument order. The fix is to make the second placeholder {1}. The caller should not change, because the other translations presumably already expect two arguments.

The message key, the "EJPVP0802E:" prefix and the escaped quotes stay as they are. Nothing else in the bundle needs to change. The other locale bundles may have the same typo and are worth a quick check. A test should format this key with two distinct arguments and assert that both appear in the output.